The Dismiss button on automation items in the dashboard does nothing useful today. The shared dismiss action class has no way to carry the coroutine scope, view model, item type and item id that an automation dismissal needs. Dismissing an automation item should launch that dismissal against the session view model and report through the existing message and refresh state. The other dialog dismiss behaviours must stay exactly as they are.

DismissAction is a Function0 that switches on an integer kind. Every existing kind follows the same pattern: it sets the showing state to false, clears the message, and then calls something with dialogHost. An automation item's Dismiss fits none of that. It has no dialog to hide. It needs a CoroutineScope, the SessionViewModel, the item's type string and its Integer id, so it can launch asynchronous work and then update a message and a refresh flag. I'm adding kind 19 rather than a separate lambda class so the dashboard keeps using the one dismiss type. I'm also adding a second constructor that takes the scope, view model, item type and id, sets dialogHost to null, and reuses the existing showing slot as the refresh state.

The kind 19 branch hands everything to AutomationDismissKt.launchAutomationDismiss and returns Unit at once. That keeps the invoke switch free of coroutine logic. I still need to check that the helper exists with that signature and that the dashboard builds the action with kind 19. The comment in invoke has to say that 19 is the exception. A test should confirm that kind 19 calls the launcher with the given item type and id and never calls setValue itself, and that kind 0 still hides the dialog and clears the message.